The four Xyq welfare calls in the activity repository (check-in, check-in info, luck draw and luck draw info) hand each proto response to a helper with an unclear `_lambda$…` name instead of saying what they do. A reader cannot tell which fields reach the caller, and the class probably fails to build wherever those helpers cannot be resolved. Each call should plainly turn its proto into a `GLResult` that holds the proto's result status and its payload. Callers and the patch-proxy short-circuit should behave exactly as before.

Today each of `xyqWelfareCheckIn`, `xyqWelfareCheckInInfo`, `xyqWelfareLuckDraw` and `xyqWelfareLuckDrawInfo` first asks `PatchProxy.proxy` whether a patch handles the call. If `isSupported` is true, it returns the proxied result cast to `Observable`. Otherwise it builds the matching proto (`XyqCheckInProto`, `XyqCheckInInfoProto`, `XyqLuckDrawProto`, `XyqLuckDrawInfoProto`) from `uniqueRoleRid` and `roleOpenId`, runs it through `protoExecutor.rxExecute`, and maps the emitted proto with a lambda. That lambda only forwards to a method such as `_lambda$xyqWelfareCheckIn$80`. The names are unclear and give no hint of what gets unwrapped. I would still check whether those methods exist and are callable from here, because if they cannot be resolved this part of the class does not compile.

The mapping each call needs is simple enough to write inline. Each method returns an `Observable<GLResult<T>>`, so the lambda can build `new GLResult<>(proto.getResult(), payload)` directly. For the two plain actions the payload is `proto.getSignDate()`, which matches their `GLResult<String>` return type. For the two info calls it is `proto.getCheckInInfo()`. The luck-draw info call also uses `getCheckInInfo()`, even though its return type is `GLResult<XyqLuckDrawInfo>`. I need to confirm on `XyqLuckDrawInfoProto` that this getter exists and returns something assignable to `XyqLuckDrawInfo`; otherwise the diamond inference will fail. I also need to confirm that `GLResult` has a two-argument constructor taking the result status and the payload.

I could instead write the four helpers properly as named private static methods, the way other repositories in this module use `toXxxResult` helpers. Here, though, each mapping is a single constructor call with no branching and no error checks. A named helper would only add an indirection that says less than the expression itself. Inlining also removes any dependence on methods whose existence is in doubt. I leave the `PatchProxy` guard, the change-redirect ids and the proto construction untouched, so the patched path and the request contents stay the same.

Edge cases are mostly about what the old helpers might have done beyond pairing status and payload. If one of them threw on a failed result or swapped in a default for a null payload, inlining would silently change behaviour. So before removing them I should read them, if they exist, or look at how callers handle `GLResult`. As written, a failed result still passes through as a `GLResult` carrying the failure status and whatever payload the proto has, possibly null. Callers presumably inspect the status themselves. If the helpers are defined somewhere in the class, they become dead code and should go too. Other repositories changing alongside this one are being trimmed in similar ways, but nothing in them needs to change for this class.

A test should stub `protoExecutor.rxExecute` to emit a proto with a known result and payload. For each of the four methods it should assert that the emitted `GLResult` carries that exact status and payload: the sign date for the two actions and the info object for the two info calls. One case should check that a failure status is passed through rather than thrown. Another should make `PatchProxy` report `isSupported` and check that the proxied observable comes back unchanged without the executor being called.